The Robolectric tests for the words screen repeat the same setup again and again. SpeechTest, WordsScreenTest and WordsFromPicturesTest each build the app's database and then wire the word data source, the topic repository, the review counter and the topic and word use cases by hand. Each one also defines its own main-looper idle. Tapping a row in the words list takes a block of measure and layout calls with fixed sizes, and that block appears more than once. The tests should get the app's topics and words, wired as the app's DI wires them, in one step. Idling the main thread and laying out a list should be one call each, so the tests read as what they check.

Today SpeechTest's open() starts MainActivity, idles the looper and fetches the shared database through appDatabase(activity). It then builds a WordDataSourceImpl, a TopicRepository over a TopicDataSourceImpl, and a TopicManagerUseCase and a WordManagerUseCase, each with its own WordReviewCounter. It keeps only the repository, for stored(). WordsScreenTest builds the same wiring and keeps topics, words and wordData as fields. WordsFromPicturesTest does much the same. When one of these constructors changes, every test has to change with it. Each test also spells out the DI graph its own way. The two use cases here, for example, each get a separate counter.

In the shared test support file I plan to replace appDatabase with a small AppData class that takes a Context. It reuses VocaDatabase.instance, or builds the database the way the DI builds it when no screen has done so yet, the same way appDatabase does today. It exposes wordData, topicRepository, topics and words, with one WordReviewCounter shared by the two use cases. Several tests insert a topic and then read it back with its id, so I'll add a suspend addTopic that does both. I'm choosing a class over more top-level functions because the tests need several linked objects from one database. Handing back separate functions would make each test rebuild the links again. I'll keep it a plain object built per test, not a cached singleton. The database itself is already shared through VocaDatabase.instance, and resetAppState probably clears that between tests, which still needs a look.

The private idle() in SpeechTest, and whatever matches it in the other tests, becomes one top-level idle() built on ShadowLooper.idleMainLooper(). openWordsSource in the same support file currently calls shadowOf(Looper.getMainLooper()).idle() directly, so it should switch to the new idle() as well. The measure-and-layout block is needed because Robolectric draws no frames, so a RecyclerView binds no rows until it is laid out. It becomes a View.layOut extension. Its width and height default to the 1080 by 1920 the tests use now, so current behaviour stays the same and a caller can still pass another size.

In SpeechTest I'll add a private firstRow() that lays out the words recycler and returns the first child's ItemEmptyViewHolder. The tap on the row root that opens WordDialog and the tap on nameTextView that speaks the word then each read as one line. stored() reads through data.topicRepository. Topic and word insertion goes through data.topics and data.words. The imports for Looper, RecyclerView, DatabaseBuilders, the repository and data-source classes, the use cases and VocaDatabase are no longer needed. View stays imported in SpeechTest only if something else still uses it.

For edge cases, firstRow() still assumes the list has at least one row, as the inline code does now. getChildAt(0) would fail on an empty list. Every test that calls it opens a topic with words, so that is fine. addTopic uses !! on the snapshot, matching what WordsScreenTest already does inline. Another edge case is the order of setup: AppData has to be built after the activity is set up and idled, so that a database the app has already opened is reused and not replaced.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that SpeechTest, WordsScreenTest and WordsFromPicturesTest pass unchanged in what they assert. In particular, the row taps still find a bound view holder after layOut, and stored() still sees the topic the app wrote. WordsFromPicturesTest and any other user of appDatabase must be moved over, or the build breaks once that function is gone.